When the compass cannot start, native code is never told. If the device has no orientation sensor, start() only returns ERROR_FAILED_TO_START. If a sensor exists but sends no heading, the status stays STARTING indefinitely. Native code should receive a failure report in both cases, so games can react instead of waiting on a compass that never delivers readings.

At present start() registers the listener, stamps lastAccessTime and sets STARTING when an orientation sensor is found. If none is found, it sets ERROR_FAILED_TO_START and returns it, and the doc comment says native code is not notified on that path. For the no-sensor branch I will call initCompassInfoFailed with ERROR_FAILED_TO_START and the message "No sensors found to register compass listening to." before returning. That way native code hears the same outcome the Java caller does.

For the silent sensor, I will post a delayed runnable on a Handler bound to the main Looper, firing after TIMEOUT and calling timeout(). I expect timeout() to report "JoyCompass failed to start" with code 3 when the status is still STARTING. I still need to confirm it does nothing if a heading arrived or stop() ran first, because the runnable is never cancelled. I could have set the timer from a sensor callback, but a sensor that never calls back would never set it. Using the main looper keeps this working when start() runs off a looper thread. The tests should assert the exact log text for both failures, and confirm that after stopCompass the status is STOPPED.